The feed ad adapter no longer compiles against the rest of the ad module. It still refers to the string decoder, the ad result listener, the ad error codes and the native ad listener under locations and names the other adapters have moved away from. It also keeps its own method names for loading, delivering and failing where the shared loader and config listener contracts expect others. The feed adapter should build and behave like the full-screen and splash adapters, with the same loading, delivery and failure flow and the same eCPM lookup, so feed ads keep loading and reporting.

Right now `FeedAdAdapter` imports `StringDecoder` from `codec`, `AdResultListener` from `app.ads`, and `AdErrorCode` from `sdk.core.ad.config.error`. It declares itself a `CachedLoader.Source2` over `ValueBox<TTFeedAd>` and `AdConfigListener.NativeAdListener`. Its overrides are `loadAd`, `bindFeedAd` and `notifyError`, and it reads the show eCPM through `AdEcpmUtils.getFeedShowEcpm`. The sibling adapters now import `StringDecoder` from `app.config10`, `AdErrorCode` from `ad.config.error`, and the request listener nested in `app.ads.AdRequests`. `CsjSplashAdapter` overrides `onConfigLoaded` taking `AdRequests.AdResultListener`, and `FullScreenVideoAdapter` calls `AdEcpmUtils.getShowEcpm`. So the feed adapter is probably the one left pointing at names that no longer resolve, and its `@Override` annotations likely fail as well.

I'll bring the feed adapter in line with those contracts rather than add shims or aliases back at the old locations. Keeping two spellings of the same listener or error type would let the adapters drift apart again. The other adapters already show the target shape. The imports move to the new packages. The generic parameter becomes `NativeAdBinder.NativeAdListener`, which the class already implements through `NativeAdBinder`. The three overrides take the names the interfaces now use: `onConfigLoaded` for the config listener, and `deliver` and `fail` for the loader's source contract. I'm inferring the last two from how the loader is used, so I still need to check them against `CachedLoader.Source2` itself. `getFeedShowEcpm` becomes `getShowEcpm`, the same call the full-screen adapter makes.

The bodies stay as they are. `onConfigLoaded` still enqueues the listener on `adLoader`. `deliver` still stores the `ValueBox` and unwraps the `TTFeedAd`. `fail` still reports through `reportAction` before touching the listener, and it still handles a null listener. The internal call that falls back to `AdErrorCode.FEED_UNKNOWN_ERROR` must now call `fail` instead of `notifyError`, or it will no longer compile. I need to confirm that `FEED_UNKNOWN_ERROR` exists on the relocated `AdErrorCode`. I also need to confirm that `getShowEcpm` accepts a `TTFeedAd`, since the full-screen adapter passes it a `TTFullScreenVideoAd`. It is probably overloaded or takes a common base type. Any caller outside this class that invoked `loadAd` or `bindFeedAd` directly also needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three behaviours. A load request through `onConfigLoaded` reaches the cached loader. A delivered feed ad becomes the adapter's current ad. The unknown-error path calls `fail` with the feed unknown error code and message, and it reaches a non-null listener but tolerates a null one.